The play button no longer matches the interfaces it calls. The level, credits-screen and platform-listener methods it relies on have been renamed elsewhere in the project, so the old calls no longer resolve. The flame-ring rewards, the hand-off of level data to the credits screen before switching to it, and the ad shown once the ad counter is reached all need to call the current names. Behaviour should stay the same: rewards still spawn their rings, and levels still start after setup or after the ad.

The button builds three flame-ring rewards (SMALL, MEDIUM and BIG). Each one's apply calls add on the entity's level with a new SizedFlameRing. When a level is launched, the button restarts and pauses the music, then calls setupLevel on creditsScreen with the level and reward groups, and switches to that screen. A NullPointerException is caught so the options screen shows instead. Once enough plays have passed, it resets AD_COUNT to 0, hands a new AdCallback to the listener, and returns early, because one of the ad callbacks starts the level.

The level's entity method is now addEntity, which is what the other behaviours already call for Bomb, Blob and Explosion. The credits screen takes its data through setLevelData. The listener's method that takes the AdCallback is now named removeListener. Since this is only a rename, I keep each call site's arguments and control flow as they are. I'm not adding adapters or old-name shims, because every other caller is moving to the new names too. I also update the comment above the try block so it no longer names setupLevel.

The ad branch needs care. The early return assumes the callback will later start the level. I still need to check that the method now called removeListener really shows the ad and invokes AdCallback. If it doesn't, the player is left with no level. A test should confirm three things: each reward's apply adds exactly one SizedFlameRing to the level, setLevelData runs before the screen switch, and when the ad threshold is hit the counter goes back to 0 and the level starts only through the callback.